Users can leave a review of a pickup point but cannot change or remove it afterwards. A wrong rating or a typo stays up for good. Users should be able to delete their own review, and to edit its rating, text and linked order. After an edit, the screen should show the review exactly as the server now stores it, without reloading the whole list.

Right now the pickup-point client can read pickup points and their reviews, and it can set the user's pickup point. A review is submitted through this client with a put request. There is no call that reaches an existing review, so nothing above the client can offer edit or delete. I'll add two endpoints. Delete takes the review id as the `reviewId` query parameter and returns a Completable, since there is nothing useful in the response. Edit is a POST to the edit path and answers with the updated `AutoDestReviewModelApi`. The screen can then swap in the server's version instead of guessing how its own input was stored. I'm not reusing the put request for the edit, because it has no review id. A separate request type with `id`, `fio`, `rating`, `review` and an optional `orderNum` keeps both bodies honest.

This also needs the repository and interactor to pass both calls through. Edit signs with the stored profile name, which can be null when there is no profile, and maps the result to the domain model. `Review` gains an order number and owner name, so new reviews send those too. There is also a last-orders lookup per pickup point for choosing the order. Tests should pin the HTTP method, the path, the `reviewId` query name, the edit body fields, a null `orderNum`, and the mapping of the edited review.